Several methods in the Game class use one- or two-letter local variables that say nothing about what they hold. In the touch-pad input polling they are the pending action, the squared distance from the pad centre and the compass sector. In the actor draw routine it is the number of actors queued for drawing. In the map loader it is how many stage entries follow. Anyone reading or changing these routines has to work out each meaning from context. The variables should carry names that state their purpose, with no change at all to behaviour.

pollInput takes the pending tapAction, clears it, and if nothing was tapped and GameScene.pointerActive is set, measures the pointer's offset from PAD_X/PAD_Y. The squared length must be above 100 and below PAD_R2. The angle is rounded to one of eight sectors, masked with & 7, and looked up in PAD_DIRS, with 8 added past WALK_R2 to select running. The locals are a, d and s. The draw routine insertion-sorts live actors by attrs[9] into drawOrder using a counter n, then draws the first n entries. The map loader reads a byte k and, when it is positive, treats the map as a chapter and sizes stageTable as k by 3. None of these single letters tells the reader what the value is, and d in particular hides that it is a squared distance rather than a distance.

My plan is a pure rename. In pollInput, a becomes action, d becomes dist2 (the suffix signals the square, which matters because it is compared against PAD_R2 and WALK_R2), and s becomes sector. In the draw routine, n becomes drawCount. In the loader, k becomes stageCount. I could rename the sort's j, the loop's a and the loops' i as well, but those are conventional loop and element names and read fine where they sit. The draw loop already uses a for an Actor, so renaming pollInput's a avoids the same letter meaning two different things in one class.

Every use has to change together. In pollInput that covers the initial assignment, the zero check, the sector expression and the return. In the draw routine it covers the post-increment inside the sort and the bound of the draw loop. In the loader it covers the positivity check, the array allocation and the loop bound. These are locals, so no other file is touched. I need to check that none of the new names shadows a field of Game. If one does, the method would silently read the local instead, so that still needs a look before I settle on the names.

Behaviour must be identical. A test should pin down pollInput's result for a tap, for pointers inside the dead zone, between the walk and run radii, and outside PAD_R2. It should check that actors draw in ascending attrs[9] order, and that a map with a zero or a positive stage count loads as before.